When the app starts with a user already signed in, the screen shows only the window background, with no content and no way to sign out. A signed-in start should open the main screen. Logging out from it should clear the stored session so the login screen returns.

Today MainActivity's content branches on whether there is a user. The signed-out branch renders the login screen. The signed-in branch opens a replace group and then closes it with nothing inside, because the main screen composable does not exist yet. A returning user therefore sees a blank window. The fix is to build the main screen, which is probably ScreenContentKt.mainScreen in the other files of this work, and call it from that branch with a logout action.

The logout action should be a lambda that clears environment.sessionStore and returns Unit. I remember it through composer.rememberedValue and updateRememberedValue, so recomposition reuses the same instance and the main screen does not see a new parameter every pass. Clearing the store should drop the user, which sends the next composition down the login branch. It is worth checking that the session store's change actually triggers recomposition. Tests should cover two cases: a stored session shows the main screen, and invoking logout empties the store and brings back the login screen.